The fragment code uses a `local` prefix on its FragmentManager variables and other terse or misleading local names (single letters, `cTime`, `fallbackCategory`). This makes navigation and fetch logic harder to read. Rename them to descriptive names, with no change in behaviour.

In showVideoCategoriesFragment the menu tab's child FragmentManager is held in `localFragmentManager`. The `local` prefix tells the reader nothing, because every method-scoped variable is local. The same naming shows up across the podcast, news and planning fragments. There are also names like `y`/`t`, `c`, `cTime` and `fallbackCategory`, and the last one is misleading because it holds the argument category when one is given. I'll rename this one to `fragmentManager` so it matches the sibling fragments, which get the same treatment in this sweep.

This is purely a rename. The popBackStack call inside its IllegalStateException guard stays as it is. So do the replace into R.id.menu_wrapper_anchor with PodcastListFragment.newInstanceWithCategories(categoriesCache, 0) and the back-stack tag. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming that the existing navigation still opens the category list and back-stack popping behaves as before.